The password vault tests repeat the same five-step sequence in several places to create a new entry: fill in the remarks, name and password fields, tap a place/type icon, then save. The repetition makes the tests longer than they need to be and harder to read. It also means a change to how entries are filled in has to be made in every copy. I want the entry-creation steps expressed once and reused. Test behaviour and assertions must stay exactly the same.

The test class already has small Activity extension helpers. `type` sets text on an EditText by id, and `save` idles and then clicks `tv_add_password`. Even so, three places spell out the full new-entry flow by hand. The first is the test that launches `WifiPasswordEditActivity` from the started intent. The other two are the `editor` and `full` activities in `newEntriesTakeTheHighestIdPlusOneUpToThirty`. Each one types into `et_remarks`, `et_name` and `et_password`, clicks a type view (`iv_type_jt` or `iv_type_qt`) and calls `save()`. Only the three strings and the clicked view id differ between them.

I'll add one private extension on Activity that takes remarks, name, password and the id of the view to click, and runs those steps in that same order. It goes next to `type` and `save` to follow the existing style. The id is passed as an Int instead of an enum of types, because callers already work in raw R.id values and the test should not grow its own view of which types exist. I keep the click on a plain `android.view.View` lookup as the current code does. The helper ends by calling the existing `save()`, so the idle-before-click behaviour is unchanged.

Nothing outside this test file needs to change. The order of steps has to stay the same, with the type click coming before save. After the swap, the assertions must still pass unchanged: the "保存成功" toast and finishing state, stored ids of 1, then [1, 4, 2, 5], and the "最多添加30个" toast with the store holding 30 entries. That confirms the refactor kept the test behaviour.